AdapterHolder does not line up with the types it builds and implements. Its transport-context construction checks and casts the priority to an unclear local type rather than the datatransport Priority that jr.i_2 probably takes, and its widget-saving override uses the wrong method name. It should build and behave as before.

The builder method collects backendName (first), an optional byte array (second) and a priority (third). It appends " backendName" and " priority" to the "Missing required properties:" message for whichever is null. Otherwise it returns jr.i_2. Right now it casts third to gr.d_2, but the priority here is most likely com.google.android.datatransport.Priority, the type jr.i_2 expects. I'll use that type in both the null check and the constructor call. The check order and the message text stay the same. The byte array stays optional, as the comment says.

The override taking widgetId and a configurations list is named saveWidget. The supertype it overrides probably declares it as handleRequest, so I'll rename it and keep its suspend signature and body. I still need to look at callers of saveWidget on this class. A test should check three things: both names appear in the message when both are missing, only " priority" appears when just the priority is missing, and a full set returns a context with the given priority.